The ServerTest test for serving a reused connection still builds its request and reads the reply with plain DataOutputStream/DataInputStream. It hand-writes integers and skips a fixed number of reply bytes. This no longer matches the server's wire format, so the test does not exercise what it claims to. It should speak the real protocol and also check that the echoed payload comes back intact.

Right now the test writes four raw ints followed by "Hello" as a request. It reads a single int from the reply, then throws away the rest by skipping 4 * 3 + 5 bytes before sending the same request a second time. The test's point is that a channel the worker hands back while the main loop's finished_socket_channels list is locked gets served again. That point only holds if the server can actually parse the request and the reply is consumed correctly. Skipping a hard-coded byte count means any change in how strings or headers are framed silently desyncs the stream.

I'll build the request with IFFOutputStream and read with IFFInputStream, the project's own framing helpers. The request becomes writeNetworkLong(0), then writeString("text/plain"), writeString(null) and writeString("Hello"). I have to check that the null case is accepted by writeString. On the reply side I read the leading value with readNetworkLong and expect 1. Then I read the next two strings and assert that the third equals "Hello". That replaces the blind skip with a real check and leaves the stream positioned correctly for the second round. The DataInputStream import goes away; DataOutputStream probably stays, since its import remains.